When two wallet withdrawal detail screens are open, or one is opened while another's request is still running, a screen can show another withdrawal's data. A network response may be cached under the wrong withdrawal's key, and a screen may read the wrong cached record. Each detail screen should always cache and show the record for its own withdrawal.

In YXWalletDetailActivity, keyTiXian is a static field so the static ReturnCallBack can reach it. The callback deletes and then saves the response under keyTiXian, and updateData reads the cache back with querySimpleData(keyTiXian) and replaces walletBean with it. Because the field is shared by every instance, a second activity for a different tixianId probably overwrites it. A first request finishing after that then writes under the second withdrawal's key, and updateData in either screen may read whichever record the last-set key points to. The root cause is one shared key standing in for per-screen state.

I want the smallest change that removes the sharing. ReturnCallBack gets a final callKeyTiXian field, initialised from keyTiXian when the callback is built, and uses only that copy for the delete and save. In updateData, the activity builds its key from its own tixianId with UserInterface.getInterfaceKey(129, tixianId) instead of reading the static field. That only works if keyTiXian is built the same way; I need to confirm that where it is assigned. I also need to check that keyTiXian is set before each ReturnCallBack is constructed, since the copy is taken at construction. Making the callback non-static or passing the key through its constructor would be cleaner, but it touches more code. A test should open details for two ids, finish their requests in swapped order, and check that each screen's cache and display match its own id.